The playlist manager service no longer lines up with the playlist file helper and the local broadcast manager it relies on. It calls a broadcast method with the unclear name `a`, a plain `read` to load the playlist, and a running/pending check before cancelling the loader in `onDestroy`. None of these match the names the sibling playlist managers now use. The class should call the same read, state-query and broadcast methods as its siblings, so it builds against the shared helpers and keeps its current loading, saving, cancellation and broadcast behaviour.

Right now this manager talks to its collaborators through names that don't match what the rest of the project uses. Every broadcast (saved, status change, loaded, not-loaded, expanded) goes through `broadcastManager.a(localIntent)`. The fresh-playlist path calls `playlistLoader.read(this)`. In `onDestroy`, the loader is marked `CANCELLED` when `isRunning()` or `isPending()` holds. The sibling managers are being moved onto `sendBroadcast`, `readPlaylist`, `isReading` and `isWriting`. So this class is the odd one out and probably won't resolve against the shared `Playlist.PlaylistFile` and broadcast manager types once those settle.

I could add small aliases on the helper classes so the old names keep working. I'd rather not. That would leave two vocabularies for the same operations, and `a` in particular tells a reader nothing. Calling `sendBroadcast` says what the line does. `readPlaylist` matches how the other managers load after the staleness check. The fix is to rename the call sites and leave the surrounding logic alone.

The cancellation condition needs the most care. Today it reads "running or pending". The helper's state now splits into reading and writing, so the equivalent is `isReading() || isWriting()`. That should cover any in-flight file operation, as the old pair probably did, though I'll check the state enum to confirm. The outer guard `status != PlaylistStatus.SAVING` stays as it is, so a save in progress is still not cut short. Including `isWriting()` only matters if the loader is writing while status is something other than `SAVING`. The intents themselves don't change: same action, `CATEGORY_DEFAULT`, `EXTRA_STATUS`, `EXTRA_FILENAME`, and `EXTRA_PLAYLIST_ID`, which the status broadcast adds only when non-null. The stale check on `maxAgeMilliseconds` and `ageMillisecs` is also untouched, including the rule that a negative age counts as stale.

Beyond this file, other playlist managers need matching updates, along with anything else that still calls the helper's old names. I'll search the project for remaining uses of `a(`, `read(`, `isRunning` and `isPending` on these types and make sure they're gone.

A test should check a few things. A fresh file is read via the new read path and status ends `FRESH`. A file whose age is above the maximum, or negative, yields `STALE` without reading. Each broadcast still arrives through the local broadcast manager with the expected action and extras. `onDestroy` marks a reading loader `CANCELLED` but leaves the loader alone while status is `SAVING`.